In the user collections fragment, the analytics helper is named as if it only records a screen view, but it sends a "collection selected" event and also leaves the screen name set on the shared tracker for later hits. The helper's name and locals should say what it does, so readers aren't misled about which analytics get recorded.

The helper `trackScreenView` gets the app's shared `Tracker` from `DeviantArtApp`. It sets the screen name to the user-collection screen string, then sends an `EventBuilder` hit with the user-collection category and the "collection selected" action. Its only caller is the collection-selection path, right after `showCollection(collection)`. The name points at a screen-view hit, but what goes out is an event. The doc comment already warns that the screen name stays set on the tracker. I'll rename the helper to `trackCollectionSelected` and the single-letter local `t` to `tracker`, and update the one call site.

I'm keeping the behaviour exactly as it is. Whether setting the screen name belongs here is a separate question, and moving it elsewhere or adding a real screen-view hit would change what analytics records. This is purely a naming cleanup alongside similar renames elsewhere. There's nothing new to test beyond checking that selecting a collection still sends one event with the same category and action.